The screen that validates a DMT customer builds its request against a service address written directly inside the method, and saves the validated number under a preference key typed as a bare string. Names there and in the other DMT screens mislead: parameters holding a URL or a mobile number are called `message`, and a key-handler flag is called `pressedAgain` though it means "handled". I want the endpoint and the preference key kept with the app's other shared settings, and names that say what they hold. Behaviour must stay exactly the same: same request, same stored key, same back/home handling.

Today `doRequest(mobileNumber, message)` in FragmentDMTValidate starts from a literal ValidateCustomer URL with three placeholders, `<mobile_number>`, `<pinno>` and `<validation_mobileno>`. It fills them with the caller's number, with `message` and with `AppUtils.RECHARGE_REQUEST_PIN`, then hands the result to `CustomHttpClient.Reply`. On success it writes `message` into default shared preferences under "valimob". So `message` is really the number being validated, and the endpoint sits apart from the other service URLs, which probably already live in AppUtils. `SplRemoverInt` puts its result in a throwaway local before returning it, and `onKeyDown` tracks its return value in `pressedAgain`, which reads as double-press detection when it is only the usual "was this key handled" result.

I'll move the URL template into AppUtils as `Validate_Cust_DMT` and the key into AppUtils as `VALIDATE_MOB_PREF`. I'll rename the parameter to `validationMobileNo`, the local to `url`, and the flag to `handled`. I prefer the shared constant over keeping the literal and only renaming things. The preference key matters most: other screens probably read "valimob" back, and one constant stops the writer and readers from drifting. The same `message` problem shows up in BaseActivityDMR's `doRequestChild`/`doRequestChildDMR1` and FragmentDMTBenifiList's refund, status-check and add-beneficiary requests, where the argument is a full URL. Those become `url`. I'll also give clearer names to a few locals there and in HomeScreenActivityDMR, such as email lists and report intents.

The new constants must match the old values exactly. `Validate_Cust_DMT` needs the same path and query and the same three placeholder spellings, or `replaceAll` will quietly leave a placeholder in the request. `VALIDATE_MOB_PREF` must be "valimob", or numbers saved before the update stop being found. I still need to search for other uses of "valimob" and move them to the constant. `replaceAll` treats its pattern as a regex and its replacement as a literal only if there is no `$` or backslash. That is unchanged, and I'm not altering it. The `onKeyDown` branches stay as they are; only the variable name changes.

A test should check that, for given mobile and validation numbers, the built URL is character-for-character the same as the old literal with its substitutions. It should also check that the saved preference is written under "valimob" with the validation number. Back-key handling should still start HomeScreenActivityDMR and return true, and unrelated keys should still defer to the superclass.